The parameter of SockStateTip.getTips is called mContext. That m prefix is the member-field convention, so the name wrongly suggests a field rather than a local argument. It should follow the project's plain naming for parameters, with the returned tip strings unchanged for every state.

Right now getTips(Context mContext, int state) picks a string resource from the state. STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING each get their own text. Everything else, including the permission and error states the Javadoc mentions, falls through to state_tips_disconnected. The only problem is the parameter name. The m prefix marks instance fields, and this is a static method with no fields involved, so anyone reading it could look for a member that doesn't exist. I'm renaming it to context. That matches how other helpers already take it, for example getProxyAppsPkgNames(Context context).

This is purely a rename. Java callers pass the argument by position, so no call sites need to change. The if/else chain and the return stay exactly as they are, and I'll replace all four getString calls in the same pass so none still points at the old name. This belongs with similar cleanups nearby, such as ss becoming vpn in buildShadowSocksConfig. Behaviour doesn't change, so a test only needs to confirm that each of the three named states returns its string and that any other state returns the disconnected text.